When today's and tomorrow's air quality values differ but still land on the same view, the screen shows only one of the two marks, so a day silently disappears. That view should show the combined today-and-tomorrow picture whenever both days fall on it, not only when the values match.

Right now the activity uses the combined circle_today_tomorrow picture only when both values are positive and todayValue equals tomorrowValue. Otherwise it probably sets the today picture and the tomorrow picture on their own views. Some values seem to share one view in imageViews. A response like "2 1" apparently maps both days to the first view. The two setImageResource calls then hit that one view, and only the last picture stays. The existing comment also describes only the equal-value case, and the check compares values instead of views.

The fix is to test whether imageViews.get(todayValue) and imageViews.get(tomorrowValue) are the same view, using reference identity. Equal values still pass this test, so the "5 5" case behaves as before. The positive-value guard stays, so "? ?" still marks nothing. In the test I add a "2 1" case that expects circle_today_tomorrow on the first view and nothing elsewhere, and I rename the test to describe the shared-view rule.